The decoder interfaces in package ca refer to descriptors and loaders through opaque types such as f_2, W and Z9.a_2, not the kotlinx.serialization types that serializers elsewhere now use. Readers cannot tell what these parameters are. Callers working with real SerialDescriptor and DeserializationStrategy objects need matching signatures.

Today b_2 declares g, w and s taking ba.f_2, and a taking Z9.a_2 as its loader. The sibling a_2 mixes f_2 and da.W for the same kind of descriptor argument and returns b9.c_2 from m. The serializers being moved to KSerializer, such as ThemeModeSerializer, FluctuationSerializer and GoldDtoSerializer, now use Decoder, and GoldDtoSerializer passes a SerialDescriptor to beginStructure. Left alone, these interfaces would not line up with those callers.

I keep the method names g, a, w, s, o and n unchanged and only retype the parameters to SerialDescriptor and DeserializationStrategy. Renaming the methods would spread well beyond this file. Method n still returns Void. Every implementor of b_2 and a_2 has to switch its parameter types in the same change. I still need to check which those are and whether any depend on W-specific behaviour. The real test is that the project compiles. A round-trip decode through GoldDtoSerializer would confirm that reading by descriptor and index still works.